Several first-start tests reach the home screen the same way: they fetch the model list, pick the first model in the model choice, and open the next screen. Each test repeats these steps, and the model-picking step is private to one test class. A new test, reaching the Wi-Fi connection guide from the camera list, also needs a home screen and a model pick. It should get both from the shared first-start test host.

Today the test host for the first start can answer the profile and privacy steps, fetch the guide-image model list, and open the next started activity. Picking a model lives as a private helper in the first-start test class. That helper finds the model_list ListView and performs an item click on row 0. Two tests spell out fetching the list, picking the first model from firstStart(), and calling openNext() to land on home. The new camera-list test needs the same home screen. It probably also needs to tap a model in the model choice opened with the WIFI_RETRY case. So the pick has to be reachable outside that class.

I am moving the pick into the host as a package-visible static. I am also adding openHome(), which runs the three steps and casts the result to HomeActivity. That way a wrong screen fails loudly at the cast instead of further on in a test. I could leave each test composing the steps itself, but one helper keeps the order right: the model list has to be fetched before the first start. The test class then drops its private copy and its ListView import. A test should pin down that openHome() really returns a HomeActivity.